In the statistics list, the image each row downloads is set directly in the download callback. It can land on a row that has been recycled to show another item, and it may touch the view off the main thread. Each row should only ever show its own image.

Today the downloadSucceed callback resolves the returned path through MyApp.instance.getFileStreamPath, decodes it with Drawable.createFromPath, and calls setImageDrawable on holder.ivStatisticsImage right away. Two things go wrong. The callback probably runs on a worker thread, and views must be changed on the main thread. And RecyclerView reuses holders, so when a download finishes after the user scrolls, the bitmap meant for one position ends up on a holder that is now bound to a different one.

I'll keep the decode where it is, off the UI work, and post only the setImageDrawable call through the image view. Inside the posted block I check holder.getAdapterPosition() against the captured position and skip the call when they differ. That also skips it when the position is NO_POSITION. The failure path still leaves the default drawable. The adapter's bind code may also need to reset the image when a holder is rebound, and that needs a look. A test should bind a position, rebind the holder to another position, then finish the download and check the image isn't applied.